The debug host-switch screen has a debug button, but no test covers what it does, so it could stop opening the debug panel without anyone noticing. The existing host-switch test should also check that tapping the debug button on that screen launches the supplier debug panel. Testers rely on this path to reach debugging tools.

SelectHostTest's host-switch test builds SelectHostActivity and picks the third spinner entry. It checks that the URL field fills in, and that choosing a blank host is refused and leaves URL_API_HOST at DEAD. Nothing exercises the btnDebugChoose button. I'd rather extend this test than write a new one, because it already has a set-up activity. I rename it so the name says it also covers the debug path.

After the existing assertions I click btnDebugChoose on the same activity. Then I take the next started intent from the shadow activity and check that it resolves to DebugPanelActivity. Resolving through the package manager, instead of reading the intent's component, also covers an implicit intent. It also proves the panel is declared in the manifest the test sees, which probably comes from the merged supplier base module and needs a check. One thing to watch is ordering: the earlier blank-host attempt must not leave a started intent in the queue, or getNextStartedActivity would return it first. The import for DebugPanelActivity is the only other change.